When a user picks a video from the Downloads section of the system file picker, resolving it to a file path fails on newer Android versions. The downloads provider now hands out document ids like "raw:/storage/…/clip.mp4" or "msf:5" rather than plain numbers. The current code expects a numeric id and throws a NumberFormatException, so picking from Downloads breaks. Both forms should resolve to the real file, and the old numeric ids should keep working. A unit test should cover both new forms.

In the downloads-documents branch of getFileFromUri, the document id goes straight into Long.valueOf and is appended to content://downloads/public_downloads. The existing comment admits that a non-numeric id throws NumberFormatException. Newer platforms return ids with a "raw:" prefix, where the path follows the prefix, or an "msf:" prefix, where a row id in MediaStore's downloads table follows. Both are non-numeric, so the parse throws. I am adding the new cases ahead of the numeric fallback and keeping the fallback unchanged so older devices behave as they did.

For "raw:" I take everything after the four-character prefix as the path. No query is needed. For "msf:" I query MediaStore.Downloads.EXTERNAL_CONTENT_URI using the selection "_id=?" and the row id as the argument. I do not append the id to the URI. Either would work, but passing a selection goes through the selection and args parameters that queryDataColumn already takes. I don't try to parse other prefixes. Anything unrecognised still falls through to Long.valueOf, which keeps the current failure for truly odd ids rather than guessing.

For the test, the MediaRows fake provider currently matches on ContentUris.parseId(uri) == 5. With a selection query the URI has no id, so it has to match on args[0] being "5" when args are present. Otherwise it keeps using the URI id, which leaves the existing MediaStore tests intact. The test also has to make DocumentsContract treat the downloads authority as a documents provider. For that it registers a ProviderInfo for it in the shadow package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. It then asserts that a "raw:" id yields the embedded path and an "msf:5" id yields the row's _data path.